Upload progress in ProgressRequestBody is reported one chunk late. The first callback says 0% and no callback ever reaches 100%. A failed upload also reports "finish" as well as "error", and the exception is swallowed, so the upload looks like it succeeded. Progress should reflect the bytes actually sent, and finish should only be reported on success.

Inside the read loop, the byte count is posted to the handler before the current chunk is added to `uploaded`. The first update is therefore always 0, and the final update is one chunk short of `fileLength`. With a 5000-byte file in 2048-byte chunks, that gives 0%, 40% and 81% and never 100%. I'll move the increment so it happens before the `ProgressUpdater` is posted. The updates become 40%, 81% and 100%, and the log line reports the same values.

`onUploadFinish` currently runs in `finally`, so it fires even after `onUploadError`. The catch block also swallows the exception, so OkHttp never learns the write failed. I'll call finish after the loop on the success path only, and rethrow from the catch so callers see the failure. `in.close()` stays in `finally`.

The test should now expect finish followed by 40%, 81% and 100%, still tagged with the index. Finish still comes first because it is called directly on the writing thread, while progress goes through the looper.